The JPublisher-style record and table wrappers describe their SQL attribute and collection types with bare integers like 12, 2, 2002 and 2003. Comments then have to explain what each number means. Readers should be able to see the type of each attribute directly, with no lookup.

ObjScCostEventRec declares _sqlType as { 12, 2, 2, 12 }. Its Javadoc has to explain that 12 is VARCHAR and 2 is NUMERIC before it can say which indexes hold Strings and which hold BigDecimals. The sibling records (WrpItemCostInfoRec, ObjElcCostEventRec, ObjItemlocRec, ObjIsclSuppHierChgRec) and the table classes use the same magic numbers. The tables pass 2002 to MutableArray and 2003 as _SQL_TYPECODE. I'll switch to the named OracleTypes constants, which ObjScCostEventTbl now imports and which share their values with java.sql.Types. I'm choosing those over java.sql.Types because this code already lives in oracle.jdbc/oracle.sql land.

The order and values of the array must stay exactly as they are, because the accessors index by position. The comment keeps the index mapping and the note that location comes before supplier, and drops only the number decoding. This file probably needs the OracleTypes import too, so I should check that. A test should confirm that _sqlType still reads { 12, 2, 2, 12 } numerically and that a round-trip through toDatum and create still works.